When RequestPickup is started without a "my_drivers" list in its extras, it should behave the same as when it gets an empty list. That means showing the no-drivers-found dialog, finishing with RESULT_OK, and creating no booking. Today a missing list is not treated as empty.

Right now the code reads nearestDrivers straight from bundle.getSerializable("my_drivers"). If the caller leaves that extra out, this overwrites the empty list that initialize() set up with null. Any later code that takes its size or asks for the driver at index 0 will probably fail instead of reaching the no-drivers path that an empty list already takes. I could add null checks wherever nearestDrivers is used. But the simplest fix is to normalise at the point of reading: if the extra is absent, fall back to a fresh empty ArrayList, and update the comment to say a missing list counts as empty. Every downstream use then keeps its non-null assumption, and the absent case and the empty case share one path.

The existing test already covers the empty list. I'll extend it by removing "my_drivers" from the same intent and checking three things: the no_drivers_found dialog appears, pressing OK gives RESULT_OK, and the booking count stays the same.